Permission names in StartRecordHandler, and in a few nearby bridge and web helpers, are written as raw string literals such as "android.permission.RECORD_AUDIO". A typo in one of these would compile cleanly and only show up as a permission check that quietly fails. The wanted outcome: every such name uses the platform's defined constants, so the compiler catches mistakes, while recording behaviour stays exactly the same.

StartRecordHandler currently checks and requests three permissions by literal string: WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. They appear twice. The first is the permissions array near the top, whose order the comment says decides which missing permission triggers the prompt. The second is the varargs list passed to the later request call. I will replace both with the matching fields on android.Manifest.permission and add that import. The constants hold the same values, so nothing changes at runtime, and I must keep the existing order in both places so the prompt still behaves the same.

I prefer this to a shared project-level array, because the two call sites stay readable and the scope stays small. The same cleanup belongs in PhotoPermissionHelper, ScanCodeHandler and WebPermissionListener. In WebPermissionListener I also replace the bare 0 compared with grantResults by PackageManager.PERMISSION_GRANTED. In WebViewChromeClient, the intent action and category strings move to their Intent constants. A test only needs to confirm that the requested permission arrays and their order are unchanged.